The UMS config bean cannot load its settings. Parsing the version config, reading the real-name switch and printing the bean are declared native, and no Java body backs them, so building the bean or asking whether real-name checks are on probably fails at runtime. The game then never gets its privacy, SIM, version, screenshot and ad settings. These should be read from the version config's JSON. Keys that are absent, and JSON that cannot be parsed, should leave the defaults in place. An ad entry without a "channel" should count as invalid.

Right now the constructor ends by calling analysisConfig(), and that method, getOpenRealName() and toString() are all declared native. Nothing in this class gives them a body, and the project probably loads no library that supplies them. So creating a UMSConfigBean, or asking it for the real-name switch, most likely throws instead of returning a value. That blocks init and every caller that only wants a default. The fix is to write all three in plain Java in this class, using the setters and fields it already has.

For analysisConfig I parse mpsdkConfig.getVerConfigJsonData() into umsJsonObj. If that throws a JSONException, I log it and return, so every field keeps its default. This case matters because the config can be empty when the server is down. The settings go through their setters only when jo.has() finds the key: checkPrivacy, openRealName, checkSimCard, checkVersion, screenShot (which feeds setNoScreenShot) and customGroupInfo. That way a missing key keeps the default rather than becoming an empty string. Splash ads are set only when optJSONObject("splashads") is non-null. The ad arrays go straight to their setters from optJSONArray, so those setters will receive null when a key is missing. I still need to check that they accept null. setExpressOrQMOLink probably parses a number, so I catch NumberFormatException around that call and log it, so that one bad value cannot abort the whole parse.

openRealName is kept as a JSONObject, and the real-name switch lives in its "open" field. getOpenRealName() returns false when nothing is set. Otherwise it returns true unless optString("open", "1") is "0". A missing "open" means on. This matches getPrivacySwitch, which also treats only "0" as off, though that method's null case returns something I should confirm rather than copy. toString only needs to be readable: it lists the switches, the ad settings and mpsdkConfig.

In _getInfoBean the guard checks "code" twice, so an entry without "channel" gets past it. The comment then relies on getString throwing and the catch turning that into null. I'd rather test for "channel" explicitly and return null up front, so the behaviour doesn't depend on which getter throws. The doc comment needs updating to match.

Tests should cover several cases. With the platform server stopped, the config wait still ends, the game gets an empty answer, and getOpenRealName() is false. With a normal config, the splash ads' "code" reaches the game. Setting openRealName to {"open":"0"} turns the check off, and {"open":"1"} turns it on. An ad entry missing "channel" yields null. Unparseable config JSON leaves the defaults untouched and nothing is thrown.